In the return center list, return items with status 6 or 7 never get their amount line set. Because rows are recycled, they show whatever amount text the view last held, which is often another item's figure. Every status except 5 should show its own applied amount.

In the adapter's bind logic, `returnPriceTv` is visible whenever `getReturnedStatus()` is above -1. Its text is then set in two branches. Statuses below 5 get "申请金额：" plus the formatted `getApplyAmount()`. Status 5 gets the refunded total in its own branch. Statuses 6 and 7 fall through both checks, so the recycled TextView keeps the text it held before, quite possibly another item's refund total. The cause is the `< 5` bound, which leaves the higher statuses with no text of their own.

I'm changing the condition to `!= 5`. That way every status other than 5 writes the applied amount, and any status added later is covered too. Explicitly listing 6 and 7 would leave the same gap for new values. Status -1 also gets text now, but the view is GONE for it, so nothing shows. The status-5 branch stays as it is. A test should bind a row as status 5 and then rebind the same holder as status 6 or 7. The text should then be the applied amount, not the earlier refund total.